The prediction catalog still calls `DisplayUtil.dp2px` and `PreferenceHelper.getDefault()`. The shared display and preference helpers now offer `dpToPx` and `getInstance()` instead, so this screen no longer builds. The capsule buttons should keep their 30dp vertical padding and their saved selection state.

While building the capsule line, each strategy button gets a click listener, 30dp of top and bottom padding with no side padding, and its strategy id as a tag. In single mode its selected state is also restored from the boolean preference "__kuspcp_" plus the id, defaulting to false. The two calls it depends on no longer match the helpers. The new `DisplayUtil` exposes only `dpToPx(Context, float)`, which rounds density times dp. The new `PreferenceHelper` is a singleton reached through `getInstance()`, and its `getBoolean` reads the default shared preferences.

I could keep the old names alive with aliases in the helpers. That would split the code base between two spellings, and other callers already use `getInstance()`, so I am switching this file to the new names. The key string and the default value stay as they are, so selections saved earlier still apply.

One edge case: `getInstance()` returns an object whose preferences are null until `init` runs. I probably need to confirm that the application calls `init` before this view is built.

Other callers of the old names probably need the same update. A test should check that a single-mode button comes out selected when its key is stored as true, and that its vertical padding equals `dpToPx(30)`.